The coordinator base class no longer lines up with the navigation helpers and the coordinator protocol around it. Its call into the navigator's popTo uses argument names the helper does not declare. The root and route parameter names differ from the rest of the API. link() hands back a key/info pair when callers only need a bundle-to-node factory. Inside overrideNavTransition blocks, the coordinator has to be reached through an explicit lambda parameter. I want the coordinator to build cleanly against the current navigator and protocol, with a simpler link() and a receiver-style transition override.

Today root and route take a parameter called bundle, pass it to getFactory, and hand the resulting Node to navigator.setRoot or navigator.navigate together with navTransitionHolder.nodeTransition. The popTo override calls navigator.popTo with named arguments navigationKeyClassName and inclusive. The Navigator.popTo extension declares nodeClassFullName and inclusively, so that call cannot resolve. That extension also compares class names with Koin's getFullName(), so the string from getNavigationKeyClassNameByBundleType has to be built the same way for a match to happen. I rename the named arguments rather than the extension's parameters, because the extension is the shared helper and the coordinator is the caller. I rename root and route's parameter to data, probably to match the names declared in QCoordinatorProtocol so overrides and named-argument callers agree. That name shadows the class's data map inside those two functions. That is fine, since they only pass it to getFactory. getFactory keeps its bundle parameter, so its lookup of data[bundle::class.simpleName] still reads the map.

link() currently builds a Pair keyed by T::class.simpleName!! with a NodeInfo carrying R's full name. The !! means it throws for anonymous or local bundle classes. I reduce it to returning the casting lambda, (DataBundle) -> Node. The key and full name then have to be supplied wherever the data map is assembled. Every current caller of link() still needs a look and an update, because the return type changes. I also reword the getFactory comment so it no longer says link() builds the keys.

For overrideNavTransition I make block a receiver lambda, QCoordinator.() -> Unit, so callers can write route(...) directly. block.invoke(this) still works unchanged, and existing callers that name an explicit parameter will need adjusting. A test should cover three things. popTo with inclusively true and false should pop to the right entry. A link-produced factory should cast and build the expected node. After overrideNavTransition finishes, the transition should be back at the default.